When a WHERE clause has an OR that contains a literal true, such as (org = 'A' OR true), period-comparison queries filter rows as if the OR were only its remaining branches. An OR holding true should filter nothing, so every row that matches the rest of the clause must come back.

In CalculateSplitEngine, the where rewrite turns each term that holds a calculated column into true. rewriteLogicalExpression then drops every child whose text is "true" from its parent, whatever the operator. A parent left with no children becomes true, and one left with a single child is replaced by that child. That is correct for AND, but for OR it is wrong. "org = 'A' OR true" collapses to "org = 'A'", which narrows the result when the clause should pass every row. The same drop probably also wrongly narrows an OR that held a calculated-column term, since that term has already become true.

The fix is to check the operator while walking the children. When an OR child is true, the whole node returns BooleanLiteral("true") right away. The AND path stays as it is. An enclosing AND then drops that true like any other. The comment above the rewrite should also say that an OR holding true becomes true. A test in PeriodComparisonTest should use biz_date IN ('2024-02','2024-03') AND (org = 'A' OR true) ordered by biz_date, and expect both months back, 2024-02|210|1.1 and 2024-03|160|0.25.